When the tour screen opens on a photo the camera is already taking in tour mode, the shutter never returns after the photo finishes, because the screen still thinks it is touring. The user is stuck and cannot start a tour from that screen. Once the photo ends, the shutter should show again, enabled, and tapping it should begin a tour the usual way.

In RoamCaptureController, takingState is what RoamActivity reads as the touring state. Its documentation says it is true from the start of a tour until the tour ends or is stopped, and that a photo taken during the tour keeps it true. On the takePicture end path (the "takePicture onEnd" branch), the code calls postTaking(false) and postDrawData(true, null) but leaves takingState alone. So when the screen is opened on a photo that is already under way, takingState probably stays true after the photo finishes, and the shutter stays hidden. The smallest fix is to set takingState to false in that end branch, right next to postTaking(false), and to reword the comment so the state covers a photo as well as a tour. Clearing it on photo end reverses the old rule that a photo keeps it true, so I still need to check whether a photo can actually happen in the middle of a running tour, and what the screen should show if it does.

The test in RoamTest should set captureMode to _tour with a delay and start camera.takePicture through CameraLink. It should then open the tour screen from RoamListActivity with that command id, and wait until the camera stops shooting and the file count grows. After that it should check that iv_shutter is shown and enabled, and that tapping it brings up the EditDialogFragment.